The price filter view model still exposes its enabled state, selected price range and full price range through getter functions. The shared filter view model contract should expose these as Kotlin properties, like the other filter view models, so that callers read them one consistent way.

Today `getIsEnabled()` returns `areFiltersApplied`, `getMinRange()` returns `selectedPriceLiveData` and `getMaxRange()` returns `priceRangeLiveData`. The naming is misleading, and the KDoc already warns that "min" is the selected range and "max" is the whole available range. The contract these override is probably moving to `isEnabled`, `minRange` and `maxRange` properties, as `UiFiltersViewModel` is doing with `isChecked` and `label`. I'll override them as `val`s with a custom `get()` rather than an initializer. A getter hands back the same backing LiveData on every read, exactly as the functions did, and it does not depend on the order in which fields are initialised. I'll keep both KDoc notes, since the names are still misleading.

Kotlin callers have to switch from `getX()` calls to property access. Any Java callers need a look: the JVM getter for `isEnabled` becomes `isEnabled()`, not `getIsEnabled()`. A test should pin down that each property returns the same instance as its backing LiveData. It should also confirm that `minRange` carries the selected range and `maxRange` the full range.